With the queue-delay OEM record engine, pushing to the media engine falls behind the microphone. Every pushed frame is followed by a fixed sleep, so the queue only grows when capture outpaces that rate, or when the microphone hands over a burst of buffered frames. The sent audio then trails what was recorded. Pushing should keep up with capture so that little recorded audio is left unsent.

At present, PushFrameThread polls the queue with a 1 ms timeout and hands each frame to OemAudioDevice.oemWriteRecordData. It then calls Thread.sleep(delayTimeMillis) unconditionally. So every frame costs the write time plus the full delay, and the existing comment notes that a 20 ms delay caps output at 50 frames per second. When the delay is as long as one frame, or when the microphone delivers several buffered frames at once, the backlog never drains. Stopping then leaves queued frames unsent.

I will sleep only when the queue is empty after a push. Frames already waiting go out back to back. The gap is kept once pushing has caught up, so the pacing the delay was meant for stays in place. An empty queue still costs only the 1 ms poll and continue. I will update the class doc to match. The test feeds a burst of frames followed by steady 20 ms frames with a 20 ms delay, and asserts that the sent file trails the recorded PCM by at most two 320-byte frames.